On the onboarding paywall, when it runs with a screen model, the screen's loading state should be on whenever the billing side is busy: loading, refreshing, consuming or processing. Otherwise the paywall can look idle and clickable while billing work is still in progress.

The screen model's start, LoadScreenDataLambda, now takes over refreshing and querying products for the modelled paywall. It also launches CollectWithWrapJob, which feeds a flow into LoadingStateCollector on PaymentScreenViewModel. That job needs one flow that is true while any of the billing view model's busy flags is set. PaymentViewModelBase already exposes the four flags separately: loadingFlow, refreshingFlow, consumingFlow and processingFlow. app.schedule2.ParallelCollector, through its AnyTrueLambda, is probably the existing combinator for "any of these is true".

So I'll add a static factory next to the other bridge helpers in ColorFunctions, such as constrainHeight. It takes the billing model and wraps all four flows in a ParallelCollector, which the lambda can call. I prefer this to combining the flows inline in Kotlin because it reuses the collector the first version already relies on. I need to make sure none of the four flags is left out. A test should check that the result is true when exactly one flag is true, for each of the four flags, and false when all are false.